The input and enum adapters in the network type adapter package import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. The aliases add noise and make the signatures harder to read. Every adapter should use the plain type names, with no change in behaviour.

Right now UserIdentifierForMessagingInput_InputAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonWriter2. Its fromJson and toJson signatures use those aliases. I can't tell from the file why the aliases exist, since nothing in its imports clashes with the plain names. So I import the two types directly and use JsonReader and JsonWriter in the overrides. fromJson still throws IllegalStateException("Input type used in output position"), and toJson works as before. The types are the same classes, so the overrides keep matching Adapter.

I could add a typealias or leave the aliases in some files. I'd rather apply one style everywhere. The same rename is needed in the other input adapters, such as RteProxyInput and UpdateErrandInput, and in the enum response adapters like DayInWeek and UseCase. I still need to check the remaining files for JsonReader2 or JsonWriter2 references, including ones outside the signatures. A compile of the module is the main check. An existing serialization test for any input adapter should show the JSON output is unchanged.